The parameter names in this form's bill-date listener do not say what the values are. "date" is really the previous date, which is restored on cancel, and "dateText" is the newly picked one. Renaming them would make this confirm-and-revert flow easier to follow, with no change in behaviour.

In the listener on mDvBill, the lambda takes (type, date, dateText). The confirm message is built from dateText. The cancel callback calls mDvBill.setDate(date), which puts back the date shown before the pick. The bare name "date" makes that revert look like it sets the new date again, which would hide a real bug if someone later changed it. Other forms name the same two callback values inconsistently, for example startDate and endDate, as if they were a range. I want these names to match what the callback probably passes: the old value and the selected value.

I will rename them to dateBefore and dateSelected and leave the logic untouched. The predicate on mProductList.size(), the confirm path to onCustomerDepartChanged, and the revert on cancel stay as they are. Other forms get the same names so the pattern reads the same everywhere. Since this is a pure rename, a test only needs to pin the existing behaviour: the message shows the selected date, and cancelling restores the earlier one.